RealNameActivity hard-codes magic numbers: raw resource IDs in its @OnClick list and a bare 188 as the picture-selector request code. These break whenever resources are regenerated or the library's constants change. The code should use the symbolic references instead, so it stays correct and readable.

The @OnClick annotation on onClick lists two literal integers, 2131296758 and 2131296594, next to R.id.cardFront, R.id.cardReverse and R.id.submit. onActivityResult matches the image-picker result with case 188. These numbers are probably the values of R.id.nick_name, R.id.id and the selector library's choose-request code. Literals like these are fragile. Resource IDs can shift between builds, so a stored number can silently bind the click handler to the wrong view, or to none. A readers also cannot tell what 188 means. I am swapping them for R.id.nick_name, R.id.id and PictureConfig.CHOOSE_REQUEST, and importing PictureConfig. PublishActivity gets the same treatment for its media-type switch, using PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO.

I still need to check that the place which launches the picker passes the same PictureConfig.CHOOSE_REQUEST. Otherwise the case would stop matching. I also need to confirm that nick_name and id exist in this layout. A test should check two things: tapping those two views reaches onClick, and a picker result for cardType 1 fills selectList1.